Two local names in the connection-loading code of AccessManager mislead readers. The list that loadConnections builds, which holds both project folder nodes and connection nodes, has a placeholder name that says nothing about its contents. The helper that turns a string into a stable UUID names its parameter after an organisation id, but it is called with project ids. Rename both so they say what they hold. Behaviour must not change.

loadConnections fills a local list called rv with one folder node per project and a connection node for each connection that parses. Once every project is done, that list becomes this.connections. The name rv tells the reader nothing. I'll call it nodes, since it holds ConnectionNode-style entries of both kinds. The private helper toUuid takes a parameter named orgId, but in this method it gets project.getId(). The comment above it says it maps any string to a name-based UUID. So orgId is wrong for the call we have, and a neutral name like key fits the helper's general purpose. I'm not renaming the helper itself, and I'm not narrowing it to projectId, because other callers may pass different kinds of strings. I still need to check its other uses.

This is a pure rename, so the logic stays identical. The loop, the error logging on a bad connection URI, and the rule of assigning this.connections only at the end are all unchanged. Both names are local or private, so no other file needs to change. I'll make sure every use of rv inside the method is renamed so it still compiles. Existing tests should pass unchanged. The one worth having checks that the same project id gives the same folder UUID on every reload, and that this UUID matches the parentId on its connections.